Every time the video player reloads a source, it registers one more player callback on the media glue. Repeated reloads pile up duplicate listeners, so the playback handlers can fire several times per event. Also, in the error path where the fragment gives up, it can crash if it is already detached from its activity or if no error object was passed. Reloads should leave exactly one active callback, and error handling should not crash.

Today `playWhenReady()` calls `mMediaPlayerGlue.addPlayerCallback` with a fresh anonymous `PlaybackGlue.PlayerCallback` on every call. Its own comment says so: each reload adds one more listener. Nothing ever removes the old ones, so after N reloads the glue holds N callbacks. Each callback runs its handlers, including the `onPlayCompleted` logging, once per registration. The fix is to keep a reference to the callback in a new field. Before building a new one, I remove the previous callback from the glue, then add the new one. I prefer this over registering a single callback once, for example in setup. The callback is built inside `playWhenReady()`, and keeping it there means its behaviour stays exactly as it is. Only the count of registrations changes. I also update the doc comment so it matches.

The error handler has a second problem. Its else branch calls `Toast.makeText(getActivity(), error.getMessage(), ...)` and then `getActivity().finish()`. If the fragment is detached, `getActivity()` returns null and `finish()` throws. If `error` is null, `getMessage()` throws. So I guard the branch on `getActivity() != null`. Inside it, I only show the toast when `error` is non-null, but still finish the activity either way. The first branch, which disables progress updating and hides the overlay, stays unchanged.

A test should call `playWhenReady()` several times and check that a completion event reaches the handler exactly once. It should also call the error path with a null error, and again with the fragment detached, and check that nothing throws.